Several warning-related classes, including this template service, cast values that already have the target type. Examples are the result of a field lookup and a generic cache read. These casts add noise and trigger compiler and IDE warnings. The aim is to drop them without changing behaviour.

In this service, one method checks the third-from-last alias segment. It looks that segment up with dataEntityType.getAllFields().get(parentFieldName) and casts the result to IDataEntityProperty. The instanceof BasedataProp test then decides whether a three-part path comes back. The lookup probably already returns a map typed to IDataEntityProperty values, so the cast does nothing. Likewise, appCache.get(key, Set.class) is a generic call that already yields a Set. The (Set) cast on it is redundant, apart from the usual unchecked assignment to Set<String>. I am removing only these casts and keeping every condition, key string and null check as it is.

The same cleanup happens in the scheme plugin, the data-rule util and the receiver plugins. There, typed getters such as getService, getEntryEntity, fromJsonString and a typed list get were being cast to their own return types. Nothing at runtime should change. A compile with warnings enabled is the main check. Existing tests for alias resolution and the cache-hit path should still pass as they are.